When a parent switches to another child on the view-child-fees screen, the previous child's fee and deposit figures stay on screen. That happens if the fetch is skipped for lack of network or comes back without usable data. Stale fees should not appear under the new child's name.

Today, picking a child in the dialog sets childObject, dismisses the dialog, updates txtSelectStudent with the new name and calls callWebServiceForGetChildFees. That method returns early with only a toast when there is no network. Even when the request runs, childFeesResponse is replaced only on a 200 with a body and non-null data. Every other outcome leaves cardViewFeeAmount and cardViewDepositFeeAmount showing the earlier child's figures beneath the new name, which misleads the parent.

The simplest fix is to hide both cards in the selection callback, right before the fetch. That covers every failure path at once, so I don't have to add a reset to each early return or non-200 branch. The success path probably already makes the cards visible when it binds data, but I still need to check that it does. The comments in callWebServiceForGetChildFees should then say the views stay hidden rather than keeping old values. A test should select one child, load fees, then select another with no network or an error response, and check that both cards are gone.